The word type that every list page returns is still called `QuizItem2`, a leftover name that says nothing about what it is: a pairing of a word with its meaning. We want it renamed across the app and its tests so readers aren't misled, with behaviour unchanged.

Right now `DictionaryPage.getItems()` returns `List<QuizItem2>`: the vocabulary's session words, or null when there is no vocabulary. It overrides the abstract `getItems()` in `SortableListPage`. That same signature is repeated in `GamePage`, `RevisionPage`, `FavoritesPage`, `LevelsPage` and `CategoriesPage`. The type also appears in `QuizFilter`, `NewGameDialog` and the test base's `rows` and `word` helpers. Since the class is going to be `Pairing`, I can't fix just one page. The abstract signature and every override have to change together, or the overrides will no longer match.

This is a pure rename. Only the import and the return type in `DictionaryPage` change. The null-versus-empty contract stays as it is: DictionaryPage still returns null without a vocabulary, and CategoriesPage still returns an empty list. The class itself, `QuizAdapter` and the vocabulary accessors probably need updating too, and I'll check they compile with the new name. For tests, the existing list-page tests that read rows through the adapter should pass unchanged.